The Robolectric UI tests fire taps by calling performClick directly on views. That ignores whether a view is actually visible, enabled, or laid out on screen, so a test can pass for a button a real user could never tap. Taps in the tests should behave like real user presses, so that passing tests mean the app works.

Right now OnlinePaymentActivityTest calls performClick on rl_balance_pay, rl_pay_alipay and submit_pay. The other screen tests do the same for order rows, dialog confirm buttons, SKU options and submit buttons. performClick runs the listener no matter what state the view is in. FillOrderActivityTest even measures the decor view at 1080 by 6000 so that every list row gets built, which means a row can be tapped even if it would sit off screen on a phone. I want one shared helper on App, press, that refuses to tap what a user couldn't reach, and a tap variant that finds a view by its text. I'll use these instead of leaving each test to roll its own checks. FillOrderActivityTest also needs a lay-out helper that sizes the screen like a phone. Its tapRow should return after the first match, so it never taps twice.

In this file, every click becomes App.press and the assertions stay the same. Balance pay should still lead to PaymentCompletedActivity, and the Alipay path should still end with the "支付失败" toast. A check that press really rejects a hidden or disabled view is probably worth adding to the helper's own tests.